GroupListActivity in the message module can only be opened by code that references the class directly. Other modules that navigate through ARouter cannot reach it. It should be addressable by an ARouter path, like the module's other activities, so callers can launch it without a compile-time dependency on the class.

Right now GroupListActivity is a plain BaseMvpActivity<SelectContactPresenter> with no routing annotation. ARouter's annotation processor therefore never registers it. Any caller that wants to show the joined-groups list, whether to share collected items, forward a message, or open a group chat, needs the class itself. The same is true across the message module's activities: GroupSettingActivity, SelectContactActivity, VideoActivity and the rest are all getting an @Route. The path constants live in ARouterMessage in the common module, so every module can reference one central set of paths instead of scattering string literals.

For this class I add @Route(path = ARouterMessage.GroupListActivity) and import Route and ARouterMessage. The constant has to exist in ARouterMessage, and that still needs a look. The activity reads its "type" extra from the intent, so ARouter callers must still pass "type" through withString. A test should build the path, navigate with each type value, and confirm the activity launches and behaves the same as it does via an explicit Intent.